The user-scoped preference accessors in PrivilegePreferences carry an unexplained "3" suffix (getInt3, putInt3, getBoolean3 and the like). It makes call sites harder to read and find. Rename them to the plain accessor names and update every caller, with stored keys and behaviour unchanged.

The accessors for user preferences in PrivilegePreferences are named with a trailing 3, for example putString3, getInt3, putBoolean3 and getLong3. Each one only wraps getUserPreferences(context) and calls the matching SharedPreferences method. The suffix tells a reader nothing, and it sits oddly next to getDouble and getBytes, which have no suffix. In this view, StockMultiMarketIndexQuoteView reads the saved market index with getInt3 and writes it back with putInt3 in onPageSelected, and only when useSavedMarket is set. Both calls simply move to getInt and putInt with the same "stock_quote_index_market_selected" key and the same default of 0.

I'm renaming instead of adding plain aliases, so the old names cannot linger at call sites. Every caller has to change at the same time or the build breaks: SimulateMarketSettings, TokenExpiresDialog, TraderConfig, TradePasswordExpiresSettingFragment, TradeItemAccountView, plus calls inside PrivilegePreferences itself such as getBytes, getDouble and isPaidMentionAvailable. Other callers probably remain, so I'll search the project for any leftover *3 names. There is one edge case to check. PrivilegePreferences also has getInt overloads that take a preferencesName, and the new getInt(Context, String, int) must not clash with any of them. A test should confirm that a value written before the rename still reads back from the same key with the same default.